In CoroutineStepTask, the step that sends the retry request passes the request to `gateway.d` with a dispatcher referenced through an opaque `CoroutineDispatchers.INSTANCE` holder. Nobody reading the code can tell which thread pool the request runs on. It should run on the standard kotlinx default dispatcher, named plainly.

Right now the state-machine body builds a `RetryBlock(login, null, 5)`, wraps it with `npi.spay.mv(authorization, block)`, and sets `taskState = 1`. It then calls `gateway.d(request, CoroutineDispatchers.INSTANCE, this)`. If that returns the suspended marker, the body returns it, and otherwise it returns Unit. The comment above the call repeats the `CoroutineDispatchers.INSTANCE` name, so neither the code nor the comment says which dispatcher this is. Other code nearby is already moving to readable kotlinx names such as `Continuation`, `COROUTINE_SUSPENDED` and `Flow`, so this spot should follow the same direction.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default`, updating the comment to match. I'm assuming `CoroutineDispatchers.INSTANCE` is probably the default dispatcher. I should confirm that before swapping, because switching to IO or Main would change threading. The suspend and resume flow and the Unit return stay the same. It's worth checking whether other uses of `CoroutineDispatchers.INSTANCE` remain. A test should check that the request still completes and the body returns Unit after resuming.